The forgot-password screen doesn't match the rest of the app. Its fragment transaction calls have unreadable names, its message listener doesn't follow the callback's naming, and the activation step gets a different endpoint value than the one the login screen uses to request the recovery code. The recovery flow should work end to end, like sign-up does.

Right now, `ForgetPassActivity` shows fragments through `transaction.a(...)` followed by a bare `transaction.a()`. Those names are unclear, and I want the intent stated directly: add the fragment to `R.id.register_frameLayout`, then commit it. I'm using plain `commit()` here, while `RegisterActivity` uses `commitAllowingStateLoss()`. The listener overrides `onResult`, so it moves to `onMessage` to match `MessageCallback`. The interface and any other implementers still need a look to confirm the method name lines up everywhere.

The real functional gap is in `showActivationFragment`. It passes `G.activationData` into `ActivationFragment.newInstance` with the "ForgetAct" tag. But `LoginActivity` sends the mobile number via `sendMobile` using `G.requestActivationCodePath`. The recovery fragment should get that same path, so I'll pass it directly. The value is still read when the fragment is displayed. A test should check two things: the "activationFrg" message adds an `ActivationFragment`, and that fragment receives `G.requestActivationCodePath` together with "ForgetAct".